PaymentStatusView schedules its delayed auto-hide through an opaque helper, `d_2(this, 19)`, from an `androidx.activity` import. Nobody reading the view can tell what happens after the 5000 ms delay. The hide behaviour should read plainly in the view itself, so the payment status banner's lifecycle can be understood and maintained.

Right now, when the status is anything other than ReceiptPaymentStatus.WAIT, the view posts `new d_2(this, 19)` to a main-looper Handler with a 5000 ms delay. The name and the magic `19` say nothing about the effect, and the `androidx.activity.d_2` import is unclear. According to the existing comment, WAIT stays on screen until another status replaces it, and every other status gets the delayed task. So the task is presumably meant to hide the status layout.

I'll replace it with a lambda that calls `ViewUtils.setVisible(frameLayout, false, 8)` and drop the import. This keeps the behaviour local and readable, with no opaque runnable class. I still need to confirm that `d_2` with code 19 really hid `frameLayout` and not something else. I also need to confirm that `8` (View.GONE) is the intended visibility. The WAIT branch and the 5000 ms delay stay as they are.

One edge case is left in place: an earlier pending hide can still fire after a newer status has been set. A Robolectric test should pin that a non-WAIT status hides the frame after the main looper advances 5000 ms, and that WAIT stays visible.